The verify manager breaks on documents that have no signatures to read. If a PDF has no AcroForm at all, looking up a field by name crashes and does not simply report that the field is missing. If the form has a signature field that has never been signed, the getters for reason, location, contact info, bio data, byte range and similar values crash as well. Callers should get "not signed" or null back in both cases, so that they can inspect arbitrary PDFs safely before deciding whether to sign.

In SoWebSigVerifyManager, getSelectedField only checks that PdfDoc and fieldname are non-null. It then calls getAcroForm().getFields() directly. A PDF without a form returns null from getAcroForm, so the lookup throws before it can report "no such field." The per-field getters such as getSoBioData, getSigReason, getSigLocation, getSigContactInfo and the Prop_SORange readers guard only with checkSelectedField. After that they call selectedField.getSignature() and dereference the result. A signature field that exists but has no /V value has a null signature, so every one of those getters throws.

I'll fix this at the points of access, not by catching exceptions. getSelectedField gets an extra condition that the AcroForm is non-null, so it returns null as its Javadoc implies, and I'll update the comment to say so. Each getter gets a selectedField.getSignature()!=null condition next to checkSelectedField. That way "field exists" and "field is signed" stay separate ideas, and the getters fall back to their existing defaults: null, or the zero-filled result arrays. I could fold the signature check into checkSelectedField, but isFullSign and the other callers probably rely on it meaning only "field found," so I'll keep it as it is. Any getters further down the file that follow the same pattern still need a look for the same guard.

The tests should pin down both cases. For a freshly saved one-page PDF with no form, loading succeeds, getSignCount is 0, isFullSign is false and getSigReason is null. For the unsigned "sig" field in the test form, isFullSign is false, and getSoBioData, getSigReason, getByteRange and getAdobePdfContent all return null without throwing.